The share text and the folder detail screen each build their own "number + unit" string for a value. The rule is the calculated number, else the default value, followed by every unit marked as default. Because it is copied in two places, the two can drift apart. They should share one definition so the screen and the shared text always show the same result.

Right now ShareUtils builds each line as the subscript followed by " = ", then calculate_num or, when that is empty, default_value (null becomes an empty string), then a space and the name of every unit with is_default == 1, then a newline. FolderDetailActivity has a near-identical copy that appends into a styled builder. The only differences are that it appends " " as a string where ShareUtils appends ' ' as a char, and that it appends no newline. I want one public static helper in ShareUtils that takes a ValueBean and returns that plain String. The share path then appends " = ", the helper's result and '\n'. The activity appends " = " and the helper's result to its spannable. It then needs to import ShareUtils and no longer needs the ValueUnitBean import.

A plain String suits the helper because the activity applies its subscript spans before this part, so the tail needs no styling. Edge cases to keep: a null unit list, several default units (all of them are appended), and a null or empty number. A test should check calculate_num beating default_value, the fallback when calculate_num is empty, a null default_value giving "", and several default units each getting a leading space.